On the people screen, the tabs for followed users, social targets and followed-by-kind show the wrong lists: each tab pages in people that belong to another tab. Each tab should load its own list so users see the people the tab names.

When paging, FragmentPeople picks a UserLoader call by `type`. Today the branch just before type 2 calls loadSocialTargetsByKind, type 2 calls loadFollowedByKind, and type 0 calls loadFollowed. The three are rotated by one place, so each of those tabs fills with another tab's users. I am changing only the loader named in each branch. The first branch gets loadFollowed, type 2 gets loadSocialTargetsByKind, and type 0 gets loadFollowedByKind. The `hasMore` guard, the callback, `userId`, the page size of 20 and `nextPageable` stay the same.

I am not renumbering the types or relabeling the tabs. The type values are probably used elsewhere, for titles, adapters or arguments, so fixing the call in this one place is less risky. I still need to check whether the first-page load picks loaders through a separate path with the same rotation. If it does, page one and later pages could disagree, and both need the same mapping. The liked-users screen also changes the state code it passes, from 1 to 2, so the state numbers agree across screens. A test should check, for each type, which UserLoader method is called, both on the first page and on a later page.